Two test classes each carry their own private helper that finds a text view by its text, because data-bound step views and state views have no ids. The copies differ: the ambassador one also matches hidden views. Tests should share one helper that finds only text actually on screen.

Right now DashboardPagesTest has a private `shown` that walks the view tree and returns the first TextView that is shown and whose text matches, via `contentEquals`. AmbassadorTest has its own `withText`, which does the same walk but never checks `isShown()` and compares with `equals` on `toString()`. So in the ambassador tour, `click` and `answer` can land on an invisible view with the same label, for example a hidden step's "Check" or "Try again", and then wait for it or click it by mistake. Both classes extend AppTest, so I am moving the visible-only version into AppTest as a protected static and deleting both private copies.

AppTest then needs the ViewGroup import. In AmbassadorTest, `click`, `answer` and the wrong-answer assertions switch to `shown`. The `.isShown()` assertion becomes redundant but is harmless. The "Try again" check now also requires that text to be visible. After the switch, the ambassador tests should still pass, and the dashboard tests should still pass using the inherited helper.